The student results institute screen does not compile. It reads the student id from the session with property syntax that no longer resolves, and it builds its sub-heading list with a nullable element type that does not match what it is passed to. The screen needs to build again. It should still request data for the session's student, whatever the login type.

In getStudentAllInstitutesSemesterSections the request's studentId comes from LocalSession.studentId. LocalSession probably exposes the id only through a getStudentId() function now, so that property-style access fails to compile. The same break appears at other call sites, which move to getStudentId(), isParentLogin() and getUserId(). I call the function directly rather than adding a property to LocalSession, because that keeps this screen consistent with those sites. The comment says the session's studentId is always used, and that behaviour stays the same.

In setData, subHeading is an ArrayList<SubHeadingInstituteData?>. Every element is a freshly constructed SubHeadingInstituteData, so nothing in it is ever null. Whatever takes that list next probably expects non-null elements. Declaring it ArrayList<SubHeadingInstituteData> fixes the mismatch without casts.

A test should check that the request carries LocalSession.getStudentId() and that each institute gets one sub-heading per semester section.